After I pick a start or end date and time for a lecture, the chosen value can later change on its own, for example after setting the other date or saving. A picked lecture begin or end should stay exactly as entered until I change it.

In both time-picker callbacks, the code sets the hour and minute on dateBegin or dateEnd. It then hands that same Calendar object to the shared formatter with setCalendar before formatting it into the text field. A date formatter uses the Calendar it holds as working state: each format or parse call resets that calendar's time. So once dateBegin or dateEnd becomes the formatter's calendar, the next use of the formatter for any other date silently overwrites the user's chosen value. That probably includes formatting the other field or any parse elsewhere in the fragment, which I still need to check. The field then holds a time the user never picked.

I want to keep setCalendar, probably because it carries the calendar's time zone and settings into the formatter. So I pass a clone of the Calendar instead of the live object. The formatter keeps the same settings but owns its own instance, and dateBegin and dateEnd are no longer changed as a side effect. I apply the same fix to both callbacks. I also want to scan the rest of the fragment for other setCalendar calls that take a live field. A test should set begin, then end (and any parse path), and check that dateBegin and dateEnd still hold the chosen values and that both labels show them.